Network calls in the WeChat login screen, and in the other activities, pass bare integers such as 649, 567 and 519 to NetworkManager.get to pick the endpoint. Nobody can tell from the call site which API is being hit, and one mistyped number silently calls the wrong endpoint. These ids should be referenced by readable, shared names, and every request should keep hitting the same endpoint it hits today.

Right now WechatLoginActivity makes three requests through NetworkManager.getInstance().get with literal ids. loginByToken sends 649 with a loginToken parameter and expects a LoginResp. The WeChat login path, guarded by loginInProgress, sends 567 and also expects a LoginResp. syncInitData sends 519 for an InitResp. The same 519 appears in ApplyResultActivity, AuthActivity, IncomeActitiy, InputCodeActivity, AgentApplyActivity and UserInfoSettingActivity. Other screens use 524, 544, 549, 531, 570, 594 and 642. So the meaning of each number lives only in people's heads, and a typo compiles fine.

I'll refer to the ids through constants on ApiUrls in com.lorridor.common.network.request, next to NetworkManager. The names carry the endpoint path: API_5_USER_CHECKLOGINTOKEN for 649, API_2_USER_WECHAT for 567 and API_4_APP_INITNEW for 519. I won't change the signature of get or wrap the calls in per-endpoint helper methods, because that would touch the callback handling and grow the scope. Here it's just the import plus three swapped arguments. The callbacks, params and response classes stay as they are.

The main risk is a constant whose value doesn't match the literal it replaces. A test, or at least a careful check, should confirm that each constant equals its old number: 649, 567 and 519 here. Other places that take these ids also need checking, such as addIdToRequestList in AuthActivity and the bindApiId selection in InputCodeActivity. Comments that still cite raw numbers, like the 531/570 note, probably need updating too.